When a card costs more coins than the player has, buy() only shows the "not enough coins" toast and never reports back to the caller. Callers waiting on the buy result are left hanging. The caller should always learn the outcome, including when the buy is refused for lack of coins.

Right now buy() compares price against mainActivity.getStateService().getCoins(). If the price is higher, it shows a toast and returns, and onBuyCardCallback is never invoked. The comment above the check even documents this. Only the else branch goes on to MarketCardManager. So any caller that waits on the callback, for example to re-enable a button or close a dialog, probably never gets its signal when coins are short.

I'll call onBuyCardCallback.onBuy(false) right after the toast and update the comment to match. I prefer this over having callers pre-check coins themselves, because buy() already owns that check and the callback already has a boolean for success. The condition is strictly greater-than, so a price equal to the balance still proceeds to the market. A test should pin down that an unaffordable price calls onBuy(false) exactly once and never touches the market.